The account tests (login, registration, passwords, settings, push alias) wait in real time between clicks, because the screens accept only one click a second. That makes the suite slow and timing-sensitive, and the test keeps its own copy of the Mine-tab navigation and click throttling that other screen tests also need. I want this test to use the shared screen-test helpers for reaching the Mine tab, clicking and letting background work finish, so it runs without real sleeps and behaves the same way as the other screen tests.

Right now AccountJobsTest extends AppTestSupport and handles the click limit itself. It keeps a lastClick timestamp, and its click helper calls Thread.sleep until at least 1010 ms have passed since the previous click, then calls performClick. Because of the sleep, click throws InterruptedException, and mineClick, openLogin and openSettings all declare throws Exception. mineClick also walks the tab layout itself: it takes child 3 of tl_main's first child, clicks it, and uses idleUntil to wait for the target view to appear. In the phone-transfer flow the test again uses idleUntil, polling until the server has recorded an SMS for NEW_MOBILE.

The shared Screens base already provides clickMine, tap and settle. I will switch the superclass to Screens. mineClick will call clickMine(main, id). click becomes a static one-liner, tap(find(screen, id)). The throttling is then handled in one place, probably by moving the app's clock forward rather than sleeping. That is better than keeping a private sleep or shortening the 1010 ms margin, because any wall-clock wait stays slow and can still be flaky. With no sleep left, nothing throws InterruptedException, so lastClick goes away along with the throws clauses on these helpers. The AppTestSupport import also goes, since Screens is in the same package. startApp, next, logIn, type and server should still resolve through the new base. I need to confirm that Screens extends AppTestSupport or supplies those members.

For the new-code step I will call settle() instead of the idleUntil predicate. This only works if settle runs the pending request to completion, so that lastSms(NEW_MOBILE) returns a code before it is typed in. If settle turns out not to drain the request, the field would receive null and the later steps would fail. That needs a look at what settle actually does.

Consecutive clicks on the same screen are the case to watch, for example the get-code button followed by the confirm button. tap has to get past the one-second guard every time, or the second click will be silently dropped. The existing tests are the check here. Login, registration, password, settings, transfer and alias flows should all pass unchanged, and the suite should no longer spend about a second of real time per click.